The Hilt-style base fragments and services reach their injector through a call to a method named `a()`, which says nothing about what it returns. We want the component lookup to read clearly as getting the generated component, consistently across every injectable base class, so the injection code is easier to follow and maintain.

In BaseEditProfileFragment both attach paths guard on `injected`, then cast the result of `a()` to EditProfileInjector and inject the fragment as an EditProfileFragment. The behaviour is fine. The problem is readability: `a()` hides that it returns the generated component, and the same unclear call is repeated in every Hilt-style base. I'll switch both call sites to `generatedComponent()`, the name the GeneratedComponent contract uses (BaseJobService implements an interface whose name starts GeneratedComp). I won't add a private alias in each class, because that would keep the inconsistency in place.

The rename has to land in all the sibling bases at once. That covers BaseJobService, HiltConfigFragment, the various Injectable* and Hilt* fragments, ListingFragmentBase and SubscriptionsFragmentBase. I still need to check whether `a()` is declared locally anywhere and whether anything else calls it. The `injected` guard and the casts stay as they are. A test should confirm that injection runs exactly once when both onAttach overloads fire.